The logging calls in the share-removal callbacks pass the join-point target as a null that is needlessly cast to Object. The cast adds noise and makes these lines harder to read. Remove the cast so the code is cleaner, with exactly the same logging behaviour and a target that stays null.

In DeleteShareCallback, both onError and onSuccess build their join point with Factory.makeJP(ajc$tjp_N, this, (Object) null, tag, msg) before handing a closure to LogAspect.aspectOf().logAround. The target is null because the logged call is static. The explicit (Object) cast looks like it is there to resolve an overload, but the target parameter of makeJP is probably typed Object in every overload. If so, a bare null resolves the same way and the cast is only noise. I want to drop the cast and leave the tag, message, closure construction, the 4096 flag and the stopLoading/emitter calls unchanged.

The one place where overloads could matter is a call that passes a trailing Object[] of arguments, as the sibling ShareDeviceActivity callbacks do. There the array is the distinguishing argument, not the null target, so removing the cast there is also fine. I'm applying the same cleanup in those sibling classes and in SharedUserListCallback for consistency. The checks are that everything still compiles without ambiguity errors and that the logged output and emitter calls stay the same.